Tapping the "install a compatible launcher" reminder notification opens the guide pages, but nothing asks the user to install. They must find the option themselves, so the reminder leads nowhere. Opening from the reminder should go straight to the install prompt. Opening normally from the launcher should show no prompt.

Right now ViewPageActivity.onCreate builds the pages, creates its handler, and schedules the first reminder when ThemeHelper.shouldShowNotification allows it. It never reads its launch intent. The reminder that LauncherReceiver posts already opens this activity with the int extra "type_download_launcher" set to 1. That marker is the natural signal, so I don't need a separate activity or a new action. After the reminder scheduling I check that the extra equals 1 (default 0), and only then call GOScreenLockInstallDialog.show(this).

One edge case is that a compatible launcher may have been installed between the notification and the tap. For that I also gate on !ThemeHelper.hasCompatibleLauncher(this), so we never ask someone to install what they already have. Tests should pin both paths. In LauncherReceiverTest, building the activity from the notification's saved content intent should leave an alert dialog showing. In ViewPageActivityTest, a plain launch should leave ShadowAlertDialog.getLatestAlertDialog() null.